The view lookups in MessageDetailsActivity and across the app still carry explicit casts on every findViewById call. That is redundant clutter now that the lookup is generic. The IDE flags each one. The wanted result is the same bindings without the casts, keeping behaviour identical.

In initView, MessageDetailsActivity binds six views, the back ImageView and five TextViews, each through findViewById with an explicit cast. The same pattern repeats in activities, fragments, adapters and view holders elsewhere. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant and only add noise and lint warnings. I drop them and keep each field assignment and resource id as it is. The inferred type comes from the declared field type, so the runtime check against the actual view class still happens, just implicitly.

I leave the repetitive lookups in place instead of moving to view binding or a binding library. That keeps this a pure cleanup with no change to layout or lifecycle. Because type inference now relies on the field declarations, any field declared as a different type than its view would still fail with a ClassCastException, just as before. A compile plus a quick launch of each touched screen covers it. I will also check that the compile SDK is new enough for the generic signature.